Video items travel between screens as JSON strings in the "video_object" intent extra, and the feed is parsed from JSON. That goes through an unclear helper, `e.e.e.i_2` with methods `b` and `f`, which is hard to read and maintain. The JSON handling should use Gson's public API directly.

In `PlayVideoActivity.onCreate`, the video is rebuilt by calling `new e.e.e.i_2().b(...)` on the "video_object" string extra with `VideoItem.class`. Its id, title and thumbnail then drive the template file path and the UI. The same opaque helper does this job across the app and tests. It appears as `b` for reading, on single items and on `VideoItem[]` in the splash feed holder, and as `f` for writing in the click listeners and test helpers. Readers cannot tell from the names what they do. I'm replacing each call with `new Gson().fromJson(...)` or `new Gson().toJson(...)` and adding the `com.google.gson.Gson` import. I'm not wrapping the calls in a project helper, because that would keep an extra name to learn. The JSON format should stay as it is, which I still need to confirm.

Because writers and readers both move to Gson in the same change, round-tripping holds. The remaining call sites need a search, including the writers not covered yet. The existing tests should pin this down: the id and title from a clicked card must survive the extra, and `PlayVideoActivity` must open from a Gson-serialized item.